The helper classes split out of LiveRoomFragment, among them the leave-channel coroutine, hold the fragment in a one-letter field `f`. Other terse names include `s`, `i` and the invoke parameter `i`. This makes the logic hard to read and review. The fields and parameters should get descriptive names, with no change in behavior.

In AgoraLeaveChannelCoroutine the fragment sits in a property called `f`. Every access reads like `f.chatCallMessage`, `f.isAnchorPick` and `f.roomId`. The logic itself is fine: if a call message is pending, it finishes the fragment, and when it is not an anchor pick it sets `fromLiveRoomId` and triggers the call. I rename the property to `fragment` and leave every condition and call alone. That includes the `roomId.toInt()` narrowing its comment already warns about. Fixing that belongs in a separate change.

The same `f` pattern repeats in the sibling callbacks. TreasureChestPickCallback also has `s` and `i`, which become `entrance` and `pickId`. GameShowInterceptCallback's `i` becomes `gameId`. I rename them all together so the code stays consistent, and I update the places that construct these classes. The properties are private, so outside code probably only passes the fragment by position, but named arguments are worth a check. No new test is needed. The existing behavior, including the no-op when `chatCallMessage` is null, should simply still hold.